Test data setup in the report tests has to downcast the first individual attendance of each FichaAtendimentoIndividualDetailDto to FichaAtendimentoIndividualDetailChildDto. Only then can it call setAtencaoDomiciliar or setTipoDeAtendimento. These casts are scattered across the population flows. They add noise and an extra import. If the list ever held another element type, they would fail only at runtime. Typed access to the attendance list should let the population code set these fields directly, with no cast, and the fixtures should keep the values the report assertions expect.

In PopularAtmMnt004, each of the two fichas is fetched with PRE_fichaAtendimentoIndividual.get for a given lotação. The code then wraps getAtendimentosIndividuais().getFirst() in a cast to FichaAtendimentoIndividualDetailChildDto before setting MODALIDADE_AD_1 on the first ficha and MODALIDADE_AD_2 on the second. The cast is there because the list's element type is probably declared more loosely than the child DTO. The setters exist only on the child. Sibling flows do the same: PopularAtmMnt003, PopularCoordMnt003, and PopularCoordAtm001, 003 and 004. The root cause is the element type of the list, not these call sites.

The other way would be a typed helper on the parent DTO, or leaving the casts in place. Neither fixes the declared type, so every new population flow would repeat the cast. Once the list is typed with the child DTO, I drop the casts here and in the siblings. Where only the cast used FichaAtendimentoIndividualDetailChildDto, the import goes too. PopularCoordAtm001 and PopularCoordMnt003 still declare local variables of that type, so their imports stay. Their comments should stop claiming a cast. getFirst still assumes the list is non-empty, and that assumption remains. I still need to check every place that adds to the list, because anything that inserts a non-child element would stop compiling.

Behaviour must not change. The modality is still set before PreencherFichaAtendimentoIndividualDetail.doit fills the form, so AD1 lands on lotação 0 and AD2 on lotação 1. The existing CDT assertions (CDT003/CDT004 here, CDT014/015/021 elsewhere) should keep passing with the same counts. A compile of the whole test module should confirm that no call site still needs a cast.